Cancelling and restarting the search debounce in the casino list goes through an extra task wrapper around the coroutine launched on the activity's lifecycle scope. That indirection adds nothing. Holding the coroutine handle directly would make the debounce code simpler and easier to follow, with the same behaviour.

Right now CasinoListActivity keeps pendingTask typed as tasks.Task. SearchTextWatcher cancels it on every text change and then stores a new LaunchedTask that wraps the Job from lifecycleScope.launch, which runs SearchDebounceTask. The wrapper only forwards cancellation, so I'm switching the field to kotlinx.coroutines.Job and storing the result of launch directly. Job.cancel takes an optional CancellationException, so the existing pendingTask?.cancel(null) call from Kotlin still compiles and means the same thing: cancel any pending debounce before starting the next.

In the activity I drop the tasks.Task import and add the Job import. In the watcher the LaunchedTask import goes away. Other places that assign or cancel pendingTask, probably in refresh or paging code, still need a check for the new type. The behaviour a test should pin down is that typing quickly cancels the earlier debounce, so only the last query runs, and a null pendingTask on the first keystroke is still handled.